Three endpoint paths in the URL constants class lack the leading slash that nearly every other entry has: deleting a campus (school) course, the old question-bank home, and checking the task help status. When the app joins these paths onto a base address, the result is probably malformed, so these requests likely fail or hit the wrong endpoint. These three calls should resolve to the same well-formed addresses as their neighbours, so that course deletion, the question-bank home page and the help-status check work again.

In URLConstant, almost every endpoint constant begins with a slash, such as "/delUserStudyCursTab1V1", "/getOneTeacherServiceTab1V1" and "/checkNewOrder". Three do not: URL_DELETE_SCHOOL_COURSE is "delUserSchoolCursTab1V1", URL_QUESTION_BANK_HOME is "getNewAppTab1V4", and URL_CHECK_TASK_HELP_STATUS is "checkHelpStatus". The callers most likely concatenate a base URL with these suffixes. If the base has no trailing slash, the path segment runs straight into the host or the previous segment and the request goes to a nonexistent address. URL_DELETE_CLOUD_COURSE sits right next to the school-course constant and does have the slash, which strongly suggests the missing one is an oversight and not a different convention.

I could make the joining code tolerant of either form, but that changes shared request code for every endpoint to cover three typos. The consistent fix is to add the leading slash to these three constants so they match the rest of the file.

One edge case needs a check. If any caller has been working around the missing slash, for example by appending its own "/" or using a base that ends in one for these endpoints, the fix would produce a double slash. I still need to look at how each of the three constants is used. A test should confirm that the full URL built for each of these endpoints matches the pattern of a neighbouring working one, with exactly one slash between base and path.